The ASHA-worker details screen needs working verify and reject buttons, and the new Kotlin code that drives them reads this screen's navigation arguments. The argument class still relies on an unclear helper, `k2_2`, and on a project-local `NavArgs`. It should use the standard Kotlin null and equality checks and the AndroidX Navigation `NavArgs`, so the standard navigation tooling accepts it.

Today `JaldaZaFragmentArgs` implements `app.navigation.NavArgs`. Its `fromBundle` checks for a null bundle with `k2_2.g("bundle", bundle)`, and `equals` compares `ashaListModel` and `from` through `k2_2.a`. Going by the argument order, `g` is probably a null-parameter check and `a` a null-safe equality test, but the name says nothing. The new click listener calls `JaldaZaFragmentArgs.fromBundle(fragment.requireArguments()).ashaListModel.id` and then hands a verify or reject event to the view model. That code lives in an AndroidX Navigation setup, so the class should implement `androidx.navigation.NavArgs`. I'll swap in `Intrinsics.checkNotNullParameter(bundle, "bundle")` and `Intrinsics.areEqual`. These are the calls Kotlin-generated Safe Args use, and they make the intent readable. Keeping the unclear helper would tie the class to something nobody can interpret.

Note that the argument order flips: `checkNotNullParameter` takes the value first, then the name. `areEqual` must stay null-safe, so a null `from` on both sides still counts as equal. The class-loader setup in `fromBundle` and the `isVerified` comparison stay as they are. Other users of `app.navigation.NavArgs` still need a look. A test should round-trip args through a Bundle, check that `equals` treats null and matching fields correctly, and check that a null bundle throws.